The code for the language options lambda, like several of its sibling files, still uses opaque short names for common library types. Pairs appear as p4.i_2 with fields d and e, text styles as app.ui.text.P_2, and the unit value as p4.y_2. This makes it hard to tell what each value is when reading the composables. I want these references to name the standard Kotlin and Compose types they stand for. Behaviour must not change: selection, labels and text rendering should work exactly as before.

In this lambda, case 0 builds the segmented buttons. It walks a list of options, casts each one to p4.i_2, and reads the MessageMeta from field d and the button text from field e. The title branch reads a style from the F6 theme object as app.ui.text.P_2 and passes it to h6.b. The local holding the unit result is typed p4.y_2. None of these names says what the type is. A reader has to know that d and e are the first and second halves of a pair. The same pair pattern shows up in other files too, such as the option loops in SettingsComposable and the icon/color pair in AppUtils2.

I plan to rename the types in place. The pair becomes kotlin.Pair, read through getFirst and getSecond. The style becomes androidx.compose.ui.text.TextStyle. The unit local becomes kotlin.Unit, though its value is still taken from p4.y_2.a. The FillElement import moves to its nested location under androidx.compose.foundation.layout.c_2, consistent with the other files. I am choosing renaming over wrapping in helper accessors because wrappers would add a layer without making the code any clearer.

The order of the pair matters: the first element must stay the MessageMeta and the second the text, or the casts will fail. The comment above this code says selection compares by reference. Reading through the getters must therefore return the same instances, and it should. Every other site that builds or reads these pairs has to change along with this one, and I still need to check them all. A test should confirm that the chosen option still shows as selected and that the button labels are unchanged.